The test host signs the seeded student in and signs new accounts up by sending the plain password to the backend. The app itself sends the password hashed, so these helpers do not match what a real device sends. Tests that go through them should put the same password form on the wire as the app does.

Today `AppHost.signIn` builds a query string with the raw `password`, and `signUp` posts a JSON body whose password is the literal "secret-1". Those credentials are probably checked against the hashed form the app sends, so a test that signs in this way goes down a path no real device takes. The fix is to hash the password in both helpers with the same `md5()` extension the app uses from its analytics package. Reusing that extension keeps the host tied to the app's real encoding. A separate hash written inside the test code could drift from it.

The default arguments stay plain text, so callers keep passing readable passwords and the helper does the hashing. `startAnonymous` takes no password and stays as it is. The seeded student on the backend probably has to be stored or compared against the hashed value, and that still needs a look, along with any other test that calls the auth endpoints directly. A test should pin down that `signIn` with the defaults succeeds against the seeded account and that a freshly signed-up email can sign in again with its hashed password.